The update-status runnable, like several other UI callbacks, does its null checks and late-init property guards through an `h4` helper class with cryptic one-letter methods such as `e` and `h`. That is hard to read and ties the code to an unclear dependency. It should use the standard Kotlin runtime checks instead, with the same messages and the same behaviour.

Right now each branch of `UpdateStatusRunnable.run` calls `Intrinsics.e` from the `h4` package on `updateActivity`, with labels like "$this_runCatching" or "this$0". The first branch also calls `Intrinsics.h("status")` when `updateActivity.status` is null, followed by `throw null`. The names say nothing about intent. I read `e` as a not-null parameter check and `h` as an uninitialized-property failure, but I still need to confirm that `h4` really behaves that way before I rely on it. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I prefer that to wrapping or renaming the `h4` class, because the standard library already provides these exact semantics. The same swap is going through `PlayerErrorHandler`, `ScrollToFocusTask`, `BackupListLoader`, `PlayerInsetsListener` and `UpdateClickListener`, so the whole codebase ends up consistent.

I keep the `throw null` after the property-access call. The compiler can't see that the call never returns, and the statement keeps control flow explicit. The label strings stay exactly as they are, so exception messages don't change. The `isDestroyed` guard and the Swedish status and error texts also stay untouched. A test should check two things. A null `status` on a live activity should raise `UninitializedPropertyAccessException` naming "status". The error branches should still call `showError` with their current messages.